Localizing JCA artifacts for an activation can quietly "succeed" when its stored descriptor is malformed or cannot be picked. The error is only logged, so the caller treats an unchanged descriptor as localized. Such failures should reach the caller as exceptions, so a bad activation is refused rather than run.

Right now `StoreUtils.localizeJCAArtifacts` throws at once only when the artifacts directory is missing, not a directory, or empty. Parsing, navigation and saving run later inside a try block whose catch logs at SEVERE and swallows the exception. So a truncated descriptor like "<adapter-config" fails to parse, is logged, and the method returns normally. There is a second gap. If no single JCA file matches the activation's direction, `jcaName` stays null and is resolved anyway. I will rethrow from the catch and keep the log. I will also throw an explicit exception, naming the direction and location, before resolving a null `jcaName`. Rethrowing is better than returning a status flag because the method already signals the empty-directory case by throwing, and callers probably handle exceptions already. The comments that describe the swallowing behaviour need updating too.

The test should keep the never-added case and add an activation stored through `FileAgentStoreTest.add` with an outbound "b.jca" holding "<adapter-config". It should assert that localizing it throws.